In the drag-to-connect matching question, several things go wrong. Left-column options are set up with the right column's IDs, so left items can carry the wrong identifiers. When the example line is redrawn, options and answers that were joined before still look joined. When a question has more than one example, the per-item score comes out too small, because too many items are counted. In check or review mode, tapping a text option still starts a new connection. The wanted result is correct IDs, a clean reset, a fair score per item, and no editing while the question is being checked.

Four separate faults sit in this fragment. First, in the setup block, the left column's `setOptionData` call takes `qt.connectionDetailRight.idArray`. The left values are therefore paired with right-side IDs. It is a plain copy slip, and the fix is to pass `connectionDetailLeft.idArray`. Second, `setExampleLine` clears `linesList` but leaves the `isLine` flag untouched on `connectionOption` and `connectionAnswer`. Any item that had a line keeps looking connected after the redraw. I reset both flags to false right where the list is cleared, before the delay and before the example line is added again. That way the example, saved and correct lines mark only their own items.

Third, the `questionCount` loop adds one for every pair of a non-empty left answer and a distinct example whose left text differs. With a single example this happens to match the comment's numbers: 4 answers and 1 example give 3. With two examples, though, each real question is counted twice, and the example answers are counted once each, so `scoreEve` shrinks. What I actually want is the number of non-empty left answers that match no example's left text. I switch to a single `any` test per answer and rewrite the comment to say so. A null `examList` still adds nothing, as it did before. The note about division by zero still holds and is outside this task.

Fourth, the text option click listener runs even when `qt.isCheckType` is 1 or 2. Those values probably mean review or answer-display modes. I return early for them so that the listener no longer changes lines. I should check whether the other adapters' click handlers need the same guard. Tests should cover: left IDs coming from the left data; no stale `isLine` flags after `setExampleLine`; the count with zero, one and two examples; and clicks being ignored for check types 1 and 2.